On the flight list screen, tapping Departures while the arrivals list is still loading can leave arrivals on screen, or mixed in with departures, once the slow arrivals response finally arrives. The list should show only the flights for the last choice the user made. Separately, some feed entries mark the airline code with an asterisk (for example "BA*"). The asterisk then leaks into the displayed airline and into the searchable flight number, so "BA31" cannot be matched. Both should behave as a user expects, and tests should hold them in place.

Right now the screen starts a new getFlightsTask each time the list type is chosen, but it keeps no reference to it. It clears Global.fullFlightList, Global.filteredFlightList and the adapter, and then fires the new task. An arrivals task that is already in flight is not told anything. If its response comes back after the departures request was made, its results still land, and the screen ends up showing the wrong list or a mix of both. To fix this, the activity will hold the current task in a field and cancel it before clearing the lists and starting the next one. The other option is to have onPostExecute compare its own list type with Global.m_ListType. Cancelling is simpler, and it also stops the work that is no longer needed. The reader in the download loop will move into a try-with-resources block so the stream is closed even when a cancelled or interrupted read throws. I still need to check whether getFlightsTask writes to the global lists from doInBackground. If it does, cancelling alone is not enough, because cancel keeps onPostExecute from running and interrupts the thread but does not undo what doInBackground has already written.

For the asterisk, I'll strip "*" from airlineCode when FSFlight parses the JSON. I prefer that to cleaning it at display time, because then every consumer, including getFullSearchFlightNumber, sees the plain code.

The race test has to order events for certain and not depend on timing. I'll put a small local HttpServer in front of the feed named by the flightfeed.url system property. It forwards each query to the real feed, but it holds any request whose query contains "arrivals" on a CountDownLatch, for up to 5 seconds. The test points flightfeed.url at this server and builds the activity for the Hong Kong app id, which starts an arrivals load. It then clicks btnDepartures and only after that releases the latch, so the arrivals answer is sure to come late. After waitForList, the shown flight numbers must be exactly the departures, CX250, CX888, UO850 and CX500, in that order. The server is stopped in a finally block. The handler's interrupted wait is rethrown as an IOException, since the handler may only throw that.

A second test builds an FSFlight from {"airlineCode":"BA*","flightNumber":"31"}. It checks that getAirlineCode gives "BA" and that the trimmed full search number gives "BA31". It also pins Global.convertMilitaryTimeToStandard("12:30") to "12:30pm", so the noon case stays correct. The tests need new imports for FSFlight, JSONObject, the latch, the executors and the networking classes.